The book-club note detail screen is out of step with its presenter. The presenter reports results through one set of view method names (showNote, showNoteLoadError, showNoteDeleted, showDeleteNoteError, showAddSupport, showRemoveSupport, showShareSupport). The detail activity implements a different set: showNoteDetail, onNoteError, onNoteDeleted, onDeleteNoteFailed, onSupportAdded and so on. I want the presenter and the screen to agree on one consistently named set of view callbacks, so the screen builds against its contract and the results of loading, deleting, supporting and sharing a note reach the right UI code.

Today each result callback in the presenter runs the same guard before doing anything. It returns early when getAliveActivity() is null, or when getActivity2() is null or destroyed. Only after that does it call a method on mView: showNote, showNoteLoadError, showNoteDeleted, showDeleteNoteError, showAddSupport, showRemoveSupport or showShareSupport. The activity names its implementations differently, for example showNoteDetail, onNoteError, onNoteDeleted, onDeleteNoteFailed and onSupportAdded. Its comments refer to those older names too, so the contract in between cannot be satisfied by both sides.

I am settling on the show* names as the single vocabulary. The presenter already uses them, and they read as plain view commands. I am putting them in a contract whose view interface extends MvpContract.LoadingView and whose presenter interface extends MvpContract.Presenter. That contract also declares loadNote, deleteNote, addSupport, removeSupport and shareSupport. Because the presenter moves onto this contract base, I am switching its reference from mView to view. That is probably the field the base presenter exposes for this contract style, but I still need to check the base class to confirm it. I am not adding a second naming layer or adapter methods in the activity, because that would keep two vocabularies alive.

The activity side has to follow: it renames its overrides to match and updates the comments that mention the old names. Those comments are the one about the cached isSupport being kept current, and the one listing what hides the mask view after a delete attempt. The comment in onDetach that mentions mView changes to say view. The lifecycle behaviour itself stays as it is. onDetach still calls super.onDetach() first, then unsubscribes and clears noteSubscription. The activity checks in each callback stay in place, so callbacks already queued on the main thread still bail out once the activity is gone.

A test should pin down that each presenter outcome reaches its matching view method with the right arguments. Load success should call showNote with the entity. Load failure should call showNoteLoadError with the throwable and note id. Delete success should call showNoteDeleted and delete failure showDeleteNoteError. Add, remove and share support should each pass their bean through. The test should also check that no view method is called once the activity is destroyed or the presenter has been detached.